In the playback component's state builders, the flows for player state, player value and banner state are combined by the overlay-toolbar combiner, and the progress and banner flows by the scroll-update lambda. The result is meant to feed the timeline, so timeline state probably does not reflect what it should, such as whether tracking is active or keyframe editing is on. I want these three builders to use the timeline-specific combiners. The order of the flows and the per-case variant must stay as they are.

Today `EditorCallback` handles three builder cases for `PlaybackComponent`. Cases 0 and 1 call `fl.p_2.j` with the player `stateFlow`, the player `valueFlow` value and the banner host `stateFlow`, with the first two swapped between the cases. The fourth argument is `new OverlayToolbarState(4, null, 1)` in case 0 and `(4, null, 0)` in case 1. Case 2 passes `progressFlow` and the banner `stateFlow` to `FlowKt.combine` with a `ScrollUpdate(component, null, 0)`. So the timeline is driven by combiners that probably belong to other features. That is the likely reason its state is wrong.

I'll swap in `TimelineStateCheck` for cases 0 and 1 and `TimelineEffectLambda` for case 2. I'll keep the constructor shape (4, null, index) and the flow order. The trailing index must stay 1 for case 0 and 0 for case 1, since it probably selects how the swapped inputs are read. The new combiners read the states under different names: `trackedObject` and `isTracking()` on `TrackingState`, and `active` on `KeyframesState`. I could rename the existing members, but other readers such as the timeline controller already use `isActive`. So I'll add aliases, assigned in the constructors or delegating, so they can't drift from the originals.

Other uses of `OverlayToolbarState` and `ScrollUpdate` still need a look, and the remaining cases in this callback stay untouched. A test should check that case 0 and case 1 still emit the same result with their inputs in the right order. It should also check that the emitted timeline state follows changes in tracking and keyframe activity, and that case 2 still reacts to both progress and banner changes.